When the chosen wallpaper image cannot be decoded, building a custom watch dial misbehaves. The preview path goes on with a null wallpaper bitmap, and the dial-file path stops quietly without telling the caller. Both should fail cleanly so callers can react and the user sees a failure instead of a hang.

In the preview builder, BitmapFactory.decodeFile(imagePath) can return null for an unreadable or missing file, and that null goes straight into createPreview along with stylePreviewBitmap. That function already returns null for unsupported styles, so returning null at the decode point follows the same contract and adds nothing new for callers. In the Observable.create block, createDialBackground returns null when the wallpaper cannot be decoded, and the code then does return@create without emitting anything. The stream never completes or errors, so subscribers probably wait forever with no result.

Signalling emitter.onError with an IllegalStateException ("wallpaper decode failed") ends the stream so the existing error handling can deal with it. I prefer that to onComplete, which would look like a success with no dial file. Tests should check that the preview function returns null for a bad path and that the observable errors rather than hanging. Subscribers' onError handling still needs a look.